The complete-profile (onboarding) screen shows a sign-up form with a country picker. It has to load the country list and fill the form from the stored user. The loader behind it is still wired to an academic-info owner: it reads a joined academic-info record, uses a generic sync collector and takes its strings and state from that owner. The loader should work for the authentication view model the screen uses. Countries should appear sorted with the localized "other" entry last. Fields the user has already typed must not be overwritten.

Today the coroutine does two things depending on its case index. Case 0 collects the country repository into a shared DataSyncCollector built with 14 and the owner. Any other index takes the first emission of a userDao academic-info query, unwraps `.user`, works out the display country and emoji, and updates `_uiState`. Along the way it uses the owner's `context`, `countryNames` and `authProvider`. None of these match what the screen's AuthViewModel offers. That view model exposes `countryDao`, `session.observeUserByAppwriteId`, `application`, `provider` and a generic mutable state. So the loader can't run for this screen as written.

I keep the coroutine and its branching. I only point it at the view model's own sources. The user branch now reads `session.observeUserByAppwriteId(userId).first()`, which yields the User directly, so the AcademicInfoData wrapper and its import go. Strings come from `application`. Names come from a `countryNamesById` map, and the state update goes through a typed `uiState` accessor over the view model's state. For case 0, I collect straight into a `countriesLoaded` handler instead of the indexed generic collector. That handler builds the name→id and id→name maps, sorts the names and appends the localized "other" entry. Keeping both maps there lets the country-change handler map a picked name back to an id.

The existing behaviour has to survive. Only the first emission counts. A null user leaves the state alone, including isLoading. An unknown country code gives an empty display name rather than failing. Age and gender appear only for Google sign-ins, now checked via `provider`. Only blank fields get filled. With duplicate names or ids in the country list, the last entry wins. Tests should cover:
- "other" always sorts last
- an unknown code gives an empty display name
- typed values stay unchanged
- a null user leaves isLoading untouched